In the hot-content list, reaching the bottom of the scroll view can start several page loads at once. The scroll listener fires again and again while the view sits at the bottom, and each call starts a new request for the same page before the last one returns. This gives duplicate items, extra network traffic, and results that can land out of order. Only one load should run at a time, and a late, outdated response should never overwrite newer list state.

Right now the NestedScrollView listener calls getData() every time scrollY equals the child's measured height minus the view's height. Nothing stops this from happening while a request is still running, so small scroll events at the bottom each start another getPopularContentPage call with the same mPage. Each response then goes through onHandleSuccess and finishRefresh, so the same page can be handled more than once. If getData is also reached from another path, such as a refresh, an older reply could arrive after a newer one and still be applied.

I'll add an in-flight flag, mLoading. getData sets it, and the bottom-of-scroll check skips the call while it is set. That alone is not enough, because any other caller of getData can still overlap. So I'll also tag each call with a rising mRequestId. Both onHandleSuccess and onHandleError return at once when their captured id is no longer the latest. Only the newest request clears mLoading and calls finishRefresh.

On edge cases: a stale response leaves mLoading alone, which is fine because the newer request owns the flag and will clear it. The error path has to clear the flag too, or a single failure would block paging forever. I should check the other callers of getData to confirm they suit this. A test should pin down three things: repeated bottom scroll events cause only one request; after an error, scrolling loads again; and an older response arriving late does not touch the list.